This command handler no longer matches the rest of the robot API. The other handlers read path parts through the shared request's segments, mark the robot as busy from the request's busy label, and report bad or unsupported calls as PathException. This one still uses the older robot type, the older request fields (args, getArg, client) and its own exception type. Bring it in line so it compiles against the current Request and robot classes. Callers must get the same error messages and the same checks on ports, speeds and addresses as today.

Today CommandHandler2 holds a Robot3 and takes one in its constructor, pulling transport and speech from it. In handle it first checks connected and enabled, then reads request.args.size() as the content size and fetches each path part with request.getArg(index). The speech case records the busy label from request.client and hands that same value to SpeechTask2. Every failure it raises is an ApiException: disconnected, disabled, speech not configured, unsupported method, and the wrapped IllegalArgumentException that becomes "Invalid path " plus request.path.

The need comes from the shared types moving on. The other handlers now read request.segments, call request.segment(i), use request.busy where they once used label, and throw PathException with the same message texts. As things stand this handler calls accessors and a field that the current Request probably no longer offers, so it will not compile, and it reports errors through a different type than its siblings. Any caller that catches PathException to build a response would not see this handler's errors.

I'll treat this as a rename pass, not a redesign. The robot type becomes PlayRobot in both the field and the constructor. Every ApiException becomes PathException with the message text unchanged. args.size() becomes segments.size(), each getArg(i) becomes segment(i) at the same index, and client becomes busy in the null check, the NamedValue.append2 call and the SpeechTask2 call. I considered keeping ApiException and translating it further up, but the other handlers throw PathException directly, and one exception type is what a caller wants. I also considered adding getArg back to Request as an alias. That would only keep two names alive for one thing.

The indexes have to stay exactly as they are. Motor pairs start at 2 and step by 2. The port check rejects anything at or below 0 and above 2. Speed must fall within -100.0 to 100.0. Case 10 reads index 3 into turn and index 2 into left, and a mix-up there would be silent. The custom write still requires an address from 0 to 1023, a size of 1 or 2, and a byte value from 0 to 255 when the size is 1. NumberFormatException from parseInt and parseDouble is an IllegalArgumentException, so a non-numeric segment still ends up as "Invalid path ..." via the inner catch. I'm leaving the outer catch of Throwable as it is.

Other code needs a look. PlayRobot must expose transport, speech, connected, enabled and name with the same meaning Robot3 had, and whatever builds this handler has to pass a PlayRobot. If ApiException is still referenced anywhere, those spots should probably move too, or the class can go. SpeechTask2 and NamedValue.append2 keep their signatures. Only the value passed in changes its source field.

A test should build a request with known segments against a stub robot. A disconnected robot should give a PathException reading "<name> is not connected", and a disabled one "<name> is not enabled". A port of 3 or a speed of 150 should give PathException "Invalid path " plus the path, with the IllegalArgumentException as its cause. An unknown command should give "Unsupported method /api/" plus segment 0. For the speech case, a non-null busy value should reach NamedValue and SpeechTask2, and a null one should skip the append.